In the task that applies a theme, the wallpaper lookup uses variable names that are unclear ("walleId", "walleName"). Readers have to work out what they hold. They should have names that say what they are: the id of the wallpaper-name string, and the wallpaper name itself. Behaviour must not change.

The run method reads the theme's string resource THEME_WALLPAPER to get a drawable name. If that identifier is above zero, it resolves the name to a drawable id in the theme package. If that id is also above zero, it calls AdUtils.setWallpaper. The logic is fine, but "walle" is an unclear abbreviation. The first id is really the id of the string that holds the wallpaper's name. So I'm renaming it to nameId, and the resolved string to wallpaperName. I'm leaving drawableId as it is, since it already reads well.

This is a pure local rename, and both guards stay greater-than-zero checks. The comment above already explains the indirection through the string resource. Nothing outside the method can reference these locals, so no other code needs to change. The same kind of cleanup is happening in the related theme and locker views. A test could confirm that a theme with a valid wallpaper name still gets its wallpaper set. It could also confirm that a missing string or drawable skips the wallpaper quietly, as before.